On the line detail screen, the map places markers for each stop of the line but gives no visual sense of the route connecting them. Users want the line's path drawn on the map, so the order and shape of the route is obvious at a glance.

In LineDetailActivity, the loop over the line's nodes already puts each node's latitude and longitude into a points list as LatLng entries, and markers are added through mAMap. After the loop, updateMapScale() runs, which probably uses those points to fit the camera. The route's coordinates are therefore already collected in order, but nothing draws a connection between them. The result is scattered markers with no line.

The simplest fix is to hand that same points list to mAMap.addPolyline right after the loop and before updateMapScale(). Building a separate list or drawing segment by segment would repeat work the loop already does. I'll set the width with AndroidUtils.dp2px so the stroke stays a consistent 3dp across densities, and use a fixed blue, 0xFF1B6FFF. One edge case is a line with fewer than two points, where the polyline should simply render nothing, but that still needs a quick check on the device.